Several equalizer and volume controls misbehave while a song plays. The bass dial works backwards and comes back at the wrong position when the screen reopens. A custom preset saved after moving bands replays different levels from the ones saved. Picking a built-in preset switches the equalizer off even when editing is on. Turning sound balance off halves the volume instead of restoring full volume. The amplifier starts at a large negative gain the first time it is enabled. Controls should do what they show and restore what was saved. Tests should lock this in.

The bass dial's onProgressChanged in EqualizerFragment sets strength to (20 − progress) × 52.63158. That makes the mapping inverse: progress 1 gives 1000 and progress 20 gives 0, so turning the dial up weakens the boost. The restore path probably reads the strength back and turns it into a dial position, and an inverse, truncated value does not survive that trip. I will map it forward with Math.ceil(progress × 1000 / 19.0): 19 gives 1000, 10 gives 527, and 527 × 19 / 1000 truncates back to 10. Rounding down would give 526, which comes back as 9, so ceil is needed. A plain progress × 52 would not reach 1000 at the top.

Band storage is the second fault. When a band seek bar is released, the code stores (progress − 15) × 100. That treats the bar as thirty steps around a midpoint of 15, but the bar really spans the device's millibel range, and the neighbouring code already writes progress + range into EqualizerState. The built-in presets hold plain millibels, so saved presets should too. I will store progress + range in both listener paths. I should also check whether anything else reads these stored values with the old scale. In the same area, picking a preset calls equalizer.setEnabled(false). It should follow switchEditEquilizer.isChecked() so a chosen preset is actually heard.

In VolumeFragment, turning balance off writes 0.5 to both channels. It should call setVolume(1.0f, 1.0f). The amplifier default for "ampProgress" is −1, which makes the first enable set a gain of −4001 mB. It should default to 4000, the midpoint that means 0 mB. The leftSound level defaults to −1, and 1000 should mean full volume; I expect rightSound needs the same default. The reverb buttons need to drive a PresetReverb on the session. I will expose it from the fragment so its state can be checked.

Testing against Robolectric's audio-effect shadows needs care. Its Equalizer reports a band range of [0, 0], which hides any range arithmetic. I will shadow Equalizer so PARAM_LEVEL_RANGE answers −1500..1500. Its BassBoost answers PARAM_STRENGTH with an int that does not fit the short the strength is read into. That shadow should answer a short 0 until a strength is set. Both shadows go on the test class through @Config.

With that range in place, the band test can name exact values. Dragging seekBar2 to a quarter of its max should leave band 1 at −750. Choosing Jazz by name should give 400, 200, −200, 200, 500 with the equalizer enabled. The save test should pick Jazz, move a band, and save the result as "Mine". It should then show that a blank name and a repeated "Mine" keep the dialog open and add only one entry. Switching to Rock and back to "Mine" should give back the exact levels saved. For bass, progress 19 should give 1000. After progress 10, rebuilding the activity should show the dial at 10 with the same rounded strength.

The volume test should check full volume on both sides when the tab opens and 0 gain when the amplifier is first enabled. It should check 1000 mB at progress 5000, and 0.526 on the left after moving the left control to 10. Turning balance off should restore 1.0/1.0, and Small Room should enable the reverb with PRESET_SMALLROOM. I will pull the drag sequence, preset selection, band reading and volume assertion into helpers. The drag helper calls onStartTrackingTouch first, because some listeners probably only act while tracking.